The broadcast flags sent and received through MessageManager are bare integers such as 5, 17, 0 and 18. This makes the settings screen's receiver hard to read and easy to break. Every flag should have a meaningful name shared by senders and receivers across the app.

The settings fragment sends flag 5 through MessageManager.sendMessege after a logout. Its receiver switches on 5 and 17 to reload the user, on 0 to refresh news, and on 18 to check the beer state. None of these numbers says what it means. The same numbers appear in the home, station, route-guide and adapter code, so a mistyped value or a reused number would quietly send a message to the wrong receiver. I want named int constants on MessageManager: LOGIN_STATUS_CHANGED, USER_PHOTO_CHANGED, NEWS_REFRESHED, SET_BEER and the others. Each must keep its current value so nothing behaves differently. I'd rather not switch to an enum. The flags travel through intents as ints, and `case` labels need compile-time constants, which static final ints are. An enum would also force changes to getFlag and to SelectGuideLocationActivity.start.

The other senders and receivers need the same update: the favourite flags 1–3, location 4, place 6, from/to 8–9 and 12–13, home/company 10–11, and nearby refresh 16. A test should confirm that each constant keeps its old value. It should also confirm that logging out still triggers loadUser in the listeners.